The WebDAV settings sheet's save callback uses unclear single-letter types. Its field is typed `q<…, l>` and it is called through `j(...)`. Code outside the sheet cannot register a plain Kotlin function as the listener without knowing these types. The callback should take three strings (url, user name, password) through the standard Kotlin function interface, so any ordinary three-argument lambda can be supplied.

Today `saveListener` is declared as `q<? super String, ? super String, ? super String, l>`. After validation, the save handler reads the three EditText values into `url`, `userName` and `password`. If the listener is non-null, it calls `listener.j(savedUrl, savedUserName, savedPassword)` and casts the result to `l`. That result is never used afterwards. The field type, the local variable and the call all depend on `q`, `l` and `j`, whose meaning is unclear, so callers have to build that specific type. I will retype the field as `kotlin.jvm.functions.Function3` with `?` as the return type, call `invoke`, and keep the result as a plain `Object` with no cast. Nothing reads the return value, so pinning it to a concrete type would only narrow what callers may pass. The related work on other classes goes the same direction, giving `Lambda` and `Function2` explicit type arguments instead of raw types.

The null check stays, and the step after it still runs on every successful validation whether or not a listener is set. Whoever assigns `saveListener` probably passes a `q` instance today, so those assignment sites need a look and will likely have to supply a `Function3`. A test should check that saving with a listener set calls it once with the three entered strings in url, user name, password order. It should also check that saving with no listener completes without error.